The disbursement list screen has three problems. It leaves its database connection, statement and result set open after every search, whether the search succeeds or fails, so repeated use exhausts connections. The activity stays reachable through its static reference after it is destroyed, which keeps it in memory. When an entry with status code "W" is tapped, the toast shows no useful explanation. The screen should release its resources reliably, not hold on to dead activities, and give a proper "not yet approved" message for "W" entries.

Right now the background search opens a Connection through DBSQLConnection.openConnection(), prepares the "exec mp_getSURVEI" call, and reads the ResultSet into the various lists. The Connection, PreparedStatement and ResultSet are locals declared inside the try block, and none of them is ever closed. An exception only prints the stack trace and sets pesan to "proses cari data gagal" and moves on, so every search, whether it succeeds or fails, leaks a JDBC connection. My fix is to declare con, stmt and rs as null before the try, assign them inside it, and close them in a finally block in reverse order (rs, then stmt, then con). Each close gets its own null check and its own swallowed exception so that one failure doesn't stop the others. That also covers the path where con comes back null and we return early with "Check Your Internet Access!". I could use try-with-resources instead, but the statement is only created on one branch, and the existing pesan/isSuccess flow reads more easily with explicit finally cleanup.

Second, the class keeps a static ac_akf pointing at the activity, which is probably set in onCreate so other code can call back into it. Nothing clears it, so a destroyed activity stays referenced. I'll override onDestroy and null ac_akf only if it still equals this. If a newer instance has already registered itself, it keeps its reference.

Third, the status branch in the item-click handler maps codes such as "S" to a cket message but has no branch for "W", so the toast shows whatever default cket holds. I'll add a "W" branch with "Status blm di acc". Tests should check that the resources get closed on the success, exception and null-connection paths, that ac_akf is cleared only for the matching instance, and that tapping a "W" item shows that exact text.